Screens read theme colours from AppUtils through several differently named accessors: getColorTheme, getColorScheme and getThemeSettings. All of them mean the same thing, which makes the code confusing and each screen inconsistent with the others. The photo pager screen should read its title and back-button colours through the single accessor the rest of the app is moving to.

In the photo pager activity, the back image's colour filter uses AppUtils.getColorTheme().getForegroundColor(). The title layout background uses getColorTheme().getBackgroundColor(), and the title text colour uses getColorTheme().getForegroundColor(). Other activities reach the same theme object through getColorScheme or getThemeSettings. AppUtils is being brought down to one name, getThemeColors, and sibling activities such as the member and vCard screens are switching to it. This file has to follow, or it will stop compiling if the old name is dropped. A deprecated alias would keep it building, but it would leave the inconsistency in place, so I'll just rename the three call sites here.

The getter names on the returned object (getForegroundColor, getBackgroundColor) stay as they are. I assume getThemeColors returns the same kind of object with those methods, and I should confirm that in AppUtils. The behaviour should not change, so no new test logic is needed. A build check plus a quick look confirming that the pager's title bar and back arrow still show the themed foreground and background colours is enough. I should also search for any remaining callers of getColorTheme elsewhere.